The label text inside ChallengeLambda3 goes through the material3 `xh_2.d` entry point, whose name says nothing about what it does. It should be a plain, readable call to material3 `Text`, matching the other composables being moved over. That keeps the call site easy to follow, and the rendered label must not change.

Right now ChallengeLambda3 reads the label style from ThemeLocals.LocalTypography and the content color from ThemeLocals.LocalColors. It pads baseModifier with start 4, top 2 and end 16. Then it passes the text, modifier, color, a run of default-looking arguments, textStyle, the composer, 0, 0 and 131064 to `xh_2.d`. The name `xh_2` is unclear and gives a reader no hint that this draws text. Other call sites are switching to material3 `Text` now, so this file should follow.

I'll change the import and the call name and leave every argument exactly as it is, including the trailing 131064 mask. Keeping the argument order means the defaults mask still lines up with the same parameters. One thing still needs a look. Elsewhere, `xh_2.e` calls use a different argument layout with a 262138 mask, and those are being folded into `Text` too. I should confirm this call binds to the overload with the `d` layout. A test should check that the label renders with the same style, color and padding as before.